The chapter and quote parsing loops in ParserUtility call each array element `bookJson`, even though they build `Chapter` and `Quote` objects, not books. The name looks copied from the book parser. A reader has to check twice which kind of response is being parsed, and that makes mistakes more likely when someone adds or changes a field. I want the local variable names in these loops to match what each one holds. Parsing behaviour must stay exactly the same: same keys, same getters, same types, same results.

In ParserUtility, three loops walk the `KEY_DATA` array of a response and turn each element into a model object. The first fills a `Chapter` with id, bookId, title, bookMarkIndex, type, attachment and directURL. The second fills a `Chapter` with id, title, bookMarkIndex, imageBook and titleBook. The third fills a `Quote` with id, quoteIndex, content, chapterId and image. All three name the per-element object `bookJson`. That name probably comes from copying a book parser, and in these places it is simply wrong about the data.

There is no bug in how fields are read. The only problem is that the name misleads. In the second chapter loop it is worse, because some keys really are about a book ("imageBook", "titleBook"). With the object also named `bookJson`, it is hard to tell whether a value belongs to the chapter or to its parent book.

I plan a plain local rename: `chapterJson` in the two chapter loops and `quoteJson` in the quote loop. I considered pulling the shared chapter fields into a helper, since both chapter loops read id, title and bookMarkIndex. But the two loops read different sets of keys and fill different setters, so a shared helper would blur which response carries which fields. It would also turn a rename into a behaviour-sensitive refactor. Renaming in place keeps every key string, every getter (`getString` and `getInt` for "type"), and the order of setter calls the same. I also leave the comment in the first loop alone. It notes that ids and the bookmark index stay strings while comments and categories read their ids as ints, and it still holds.

For edge cases, there are none beyond keeping the code byte-for-byte equivalent in logic. A missing key still throws from `getString` and is handled however the surrounding code handles it today. Each new name is scoped to its own loop body, so it cannot collide with anything else in those methods. I will replace every use of `bookJson` inside each loop, so no stale reference is left to break compilation. The same cleanup is happening elsewhere, for example `object1` becoming `json` in CommentActivity. Other files may still have similar leftovers and probably deserve a separate look.

Tests should pin down that parsing is unchanged. They should feed a representative chapter list response, a chapter-with-book-info response and a quote response, then assert every field on the resulting objects. That includes `type` as an int and bookMarkIndex as a string. Comparing against the output the current code gives for the same input would show the rename has no effect on behaviour.